When Android destroys the connection service, the dispatch connection does not reliably end with it. It may keep running, or the static reference to it may go stale. The service instance Android creates should be the one that holds the connection. Destroying that service should stop the connection thread and clear the reference, so no orphaned connection outlives the service.

The test host builds ConnectionService through Robolectric but throws away the controller. Tests therefore cannot drive the service's later lifecycle or check that getInstance() returns the instance Android actually created. I am keeping the controller on Host as a public field, so a test can reach its instance and call destroy(). I also probably need to check the service itself. Its singleton handling may create or keep its own instance, and its onDestroy may not stop the connected thread or null out ConnectionService.connectedThread. Both of those still need a look.

The test should pin down three things. First, after launch and ready, the controller's instance is the same object as ConnectionService.getInstance(). Second, the thread held in connectedThread at that point is no longer alive within a bounded join after destroy. Third, connectedThread is null afterwards. Ending the thread has to work even if it is blocked reading the socket, so closing the socket is probably needed and not only a flag.